The language picker's list adapter, which mixes ad rows in with the language entries, no longer builds against the app's current ad and config API or package layout. It also takes its ad container id from a third-party mediation adapter's resources, not the app's own. The ad rows should build and load native ads using the same shared ad configuration as the other screens.

Today the adapter imports wrapper types app.core.Unit and app.function.Function1, plus listeners and models from app.listeners and app.models. Other callers, such as the Language and Search_Nearby activities, are moving to kotlin.Unit and kotlin.jvm.functions.Function1, and the listener and model packages are app.listener and app.model. The ad row's ViewHolder calls AdManager3.companion.loadNativeAd with CamsConfig.companion.getFbNativeCustomTemplateKey(). From Java, a Kotlin companion is reached as Companion. The Kotlin AdContainerHolder already passes CamsConfig.adConfig and is switching to prepareNativeAdWithCallback. So I'll call AdManager3.Companion.prepareNativeAdWithCallback with CamsConfig.Companion.getAdConfig(), which keeps the Java and Kotlin holders in step and avoids a Facebook-specific template key. The anonymous Function1<Boolean, Unit> keeps its body, which shows or hides both containers, so that part stays the same.

The adContainer lookup uses com.applovin.mediation.adapters.facebook.R.id.ad_container. The Kotlin holder is dropping that too. Resolving the id from the mediation adapter ties the row to that dependency, so I'll use the app's own R.id.ad_container. The row layout still needs a look to confirm it declares ad_container under the app's resources. If it doesn't, findViewById returns null and the visibility toggles will crash. A test should pin down that the ad row finds both containers, shows both when the callback reports a load, and sets both to GONE when it reports a failure.